The suggestion header row's constructor still checks its arguments through `la0.f` and `la0.e`, helpers whose names say nothing. Other classes in this module now use Kotlin's standard null-check intrinsics. This holder should match them, so the checks read clearly and no longer depend on those opaque helpers.

Today `SuggestionHeaderViewHolder` passes its arguments to the `PlayingSongViewHolder` superclass. It then asserts that `borderBgFocus` and `rvFocusViewChangeListener` are non-null through `la0.f`. It also asserts on the result of `findViewById(R.id.suggestionHeader)` through `la0.e` before storing it in `suggestionHeader`. What `la0` does inside is unclear from its name. Its call pattern of a value plus a parameter name, or the "findViewById(...)" label, matches `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. `PlayingListAdapter` is already being moved onto those same calls, so this holder should follow.

I keep the same labels and the same order, so any failure still names the same parameter or expression. I use the fully qualified name rather than adding an import, because only these three lines touch it. The rest of the file may still reference `la0`, which I still need to check. A test could pass a null listener and expect an exception naming "rvFocusViewChangeListener".